The report-user screen no longer builds against the current `ViolationBean` and grid adapter APIs. The checked flag and the way the list is handed to the adapter have changed. The screen should compile again, and picking a violation reason should keep exactly one item checked.

Today `ReportUserAct` sets up a two-column grid of violation reasons. On a click it clears `checked` on the item at `lastCheckedIndex`, sets it on the clicked item, refreshes both rows and remembers the new position. The data comes from `ViolationBean.list.toMutableList()` and is assigned through a `data` property. The beans and the adapter appear to have moved to Java-style accessors. Boolean flags are now reached as `isChecked`, as the related call sites for `isFirst`, `isEnd` and `isEnableEdit` suggest, and the adapter's list is set through `setData`, which probably expects a `MutableList<Any>`. So this Kotlin code no longer resolves.

I only adapt the call sites. I use `isChecked` for both the clear and the set, and pass the list as `toMutableList<Any>()` so the element type matches. The selection logic stays as it is, including the `-1` sentinel for "nothing picked yet". Other screens need the same kind of fixes. I still need to check whether `setData` copies the list or keeps it, since the click handler reads `listData` afterwards. A test should confirm that selecting one reason and then another leaves only the second one checked.